When the lucky ticket button on the main menu appears after the slide-in, it does not fade in. Its colour shifts instead, because the easing value goes into the red part of its tint. The button should fade in smoothly from invisible to its normal tint.

Once slideTimer passes slideDuration2, the menu computes luckyslide. This is a cubic ease-out from 0 to 1 over the time between slideDuration2 and luckyDelay, capped at 1. The code unpacks the current tint into menuAnimator, writes luckyslide into menuAnimator.r, and packs it back with toFloatBits to get luckyColor. This means the button is drawn at full opacity the whole time while its red channel ramps up, so it looks like a colour shift, not an appearance. The comment above the easing says the same wrong thing about the red channel.

The fix is to write luckyslide into menuAnimator.a and to change the comment to name the alpha channel. Red, green and blue still come from tint, so once the ease ends the button has the menu's normal colour. Scaling the alpha of tint would also work, but replacing it matches how the code already handles the channel.

Edge cases: before the curve starts, the button should be fully transparent. After luckyDelay, Math.min keeps the alpha at 1. I should check whether luckyColor is used for anything besides the lucky button's drawing. A test should check that at the halfway point the alpha is between 0 and 1 while the red channel still matches tint.